The date-range fragments pull their date/time picking and range validation from a general dialog utility class. The class name says nothing about what these calls do, so it is hard to find and reason about the date/time logic. The helpers should sit under a name that says they handle dates and times. Every fragment that uses them should refer to that name, with no change in how picking or validation behaves.

Right now this fragment imports DialogUtil and calls DialogUtil.pickDateTime in two places. The start-date click passes fromDateTime. selectDateRange passes toDateTime, and its callback builds a "date time" string. That string goes to DialogUtil.validateDateRange along with fromDateTime, using an anonymous DialogUtil.DialogCallback whose onInvalid reopens selectDateRange. The date-time helpers sit on a class named for dialogs, which hides what they are for. I am moving them, with the nested DialogCallback interface, onto a class named DateTimeHelper. I would rather do a straight rename of the owner than wrap the old class. A wrapper would leave two entry points and keep the misleading name alive.

This is a mechanical rename. Method names, arguments and callback bodies stay the same: pickDateTime, validateDateRange and onInvalid all keep their current shapes. The start date still goes unchecked, and the end date is still validated only against the start. Other fragments call differently named methods (showDateTimePicker, validateEndDate, showDateChangeConfirm, confirmDateTime), and they are updated in the same pass. That includes MemberTransactionFragment's nested-type import of DialogCallback. The risk is a missed reference somewhere else, so I will search the project for any remaining DialogUtil uses. A compile is the real test here. Beyond that, it is worth checking that picking an end date earlier than the start still reopens the picker.